The screen that prices, applies a coupon to and places a car booking builds each request's parameters in a local map called `mapHeader`. The name suggests HTTP headers, but the map holds the request's own parameters: car, user, dates, delivery option, place, coupon code and message. The user token is passed separately. Anyone reading or debugging these three calls is misled about what goes where. Please give these maps a name that says what they hold. The requests sent and the app's behaviour must stay exactly the same.

Three methods in this activity build request parameters the same way. The price lookup calls `rccApi.bookingPrice`, the coupon check calls `rccApi.postCoupen`, and the booking itself calls `rccApi.booking`. Each creates a `HashMap<String, String>` named `mapHeader` and fills it with `car_id`, `user_id`, `from_date`, `to_date` and `delivery_option`, plus some call-specific keys. Those are `place_id` for the price lookup, `place_id` and `code` for the coupon, and `message` for the booking, which conditionally adds `delivery_address`, `place_id` and `code`. The map goes to the API method as the second argument. The first argument is the user token from `sessionManager.getUserDetail()`.

The name is the whole problem. Each call already has something that works like a header, the token, and it travels as a separate argument. The map carries ordinary request parameters. Calling it `mapHeader` tells the next reader the wrong thing about how the request is built. It could also send someone to look for these values in header logs when they are actually in the body or query. I haven't confirmed which annotation the API interface uses for this parameter, probably a field map for a form body, so I'll check that. The new name should be accurate whichever it is. `fields` fits a form body and is still neutral enough otherwise.

I'm only renaming the local variable in the three methods. I'm not changing the keys, values, ordering or any conditional logic. I considered pulling the five shared entries into a helper, since all three methods repeat them. That would change more than the naming problem needs, and it would blur the real differences between the calls. The booking only sends `place_id` when `deliveryOption == 1`, and it reads the coupon from the text field and leaves it out when blank. The coupon call always sends `code` and saves it to the session. Keeping each map inline keeps those differences visible next to the call.

Since these are method-local variables, nothing outside the activity refers to them, and the API interface signatures don't change. I need to check one thing in each method: that no other name `fields` is already in scope, such as a member field of the activity. A local with the same name would quietly shadow it. The existing comments stay as they are, including the ones about epoch seconds as an int, saving the coupon on every attempt, and callback threading. The rename doesn't change any of those. The subscription, `subscribeOn`/`observeOn` wiring and the `enqueue` callback also stay as they are.

The edge cases are the ones already in the code, and they must come through unchanged. An empty coupon field still leaves `code` out of the booking request. `deliveryOption` values other than 1 still leave out `delivery_address` and `place_id` from the booking. The coupon request still sends `code` even if the trimmed text is empty. A careless rename that missed one `put` would leave a stale reference and fail to compile rather than quietly drop a parameter, so the compiler catches most mistakes here.

For testing, the point is that nothing observable changes. If a test captures the arguments passed to `bookingPrice`, `postCoupen` and `booking`, it should check that each map's keys and values are exactly the same as before. That includes both branches of the delivery option and both the empty and non-empty coupon cases for the booking call. The token argument should also be unchanged.